When the link to the adapter drops in the middle of an SSM2 read, the app never reconnects. Polling just stops, and the status never moves to "Reconnecting". A dropped link should be picked up and reconnected the same way it already is on the OBD-II path.

At the moment stopPolling only cancels pollJob, clears it and sets pollingFlag to false. The SSM2 path probably reacts to a dropped link by stopping polling. Once it has done that, nothing notices that the transport is gone. isConnected is still true, connected is never cleared, and no reconnect gets scheduled. The OBD-II path, by contrast, hands a dropped link on to the reconnect logic. My fix is to have stopPolling itself check for this case. If the view model still counts itself connected but transport.isConnected is false, it sets connected to false, calls disconnect and calls scheduleReconnect("the link dropped"). That covers every caller, including pausePolling. It also means I don't have to hunt down each SSM2 exit. The guard on isConnected keeps a deliberate disconnect from starting a reconnect. I still need to check that disconnect does not itself call stopPolling in a way that would recurse. I also need to check that isConnected really reads false once connected is cleared.

The test should connect over the wifi adapter and wait for a Battery voltage reading. It then cuts the link at "ATCAF0", which is the first request of an SSM2 read. It should assert that the status moves to "Reconnecting" and then comes back to "Connected".